The download progress notification builds its tap-to-open PendingIntent with no mutability flag. On newer Android versions this can fail to be created and break the download notification. The notification should keep working on new releases and still work on older devices.

Today DownloadProgressDialog makes the notification's PendingIntent with PendingIntent.getActivity, request code 145, and FLAG_ONE_SHOT alone. The intent reopens owner.context's class, so tapping brings back the Activity. Newer Android targets require every PendingIntent to say whether it is mutable. Without that, creating it can throw, and the notification builder never gets a content intent. Nothing here has to change the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, Build.VERSION_CODES.M. So I gate it on Build.VERSION.SDK_INT and keep plain FLAG_ONE_SHOT below M, which leaves older devices as they are. The file probably needs a Build import if it lacks one. Other PendingIntent call sites in the project probably need the same look. A test should check that the flags include FLAG_IMMUTABLE on M and above, and are exactly FLAG_ONE_SHOT below M.